In the swiper screen, the handling for a swiped-out card runs directly during composition. Any recomposition while a direction is still set can advance the product index, add progress or call onEmpty again. A swipe should be counted exactly once per swiped-out direction.

Right now `controller.swipedOutDirection?.let` sits inline in the composable. While a direction is set, every recomposition of that branch repeats the side effects: `productIndex.value++`, the 0.2 progress increment on RIGHT swipes, and the `list.isEmpty()` check that calls `onEmpty()`. Composition can run any number of times, so one swipe may be counted several times. It may also trigger further recompositions through the very state it changes. Mutating state during composition is the root problem.

I'm wrapping the existing body in `LaunchedEffect` keyed on `controller.swipedOutDirection`. The block then runs once each time the key changes, not on every recomposition. The inner null check stays, so a null direction still does nothing. One edge case is worth pinning down: two consecutive swipes in the same direction. If the direction isn't reset between them, the key won't change and the second swipe is missed. I should check how the controller resets it, probably per card. A test should check that one swipe advances the index by exactly one, adds progress only for RIGHT, and calls onEmpty at most once even when recomposition is forced.